Group3D has a public matrix field called offset2. Its name says nothing about what it holds. Every render pipeline (the terrain renderer, the GL renderer and SceneRenderer2) fills it each frame with the view matrix times the group's pivot. Culling, depth sorting and per-object transforms then read it back. Anyone reading these renderers has to work out from the code that this "offset" is really the group's model-view matrix. Rename the field to say what it holds. Rendering must not change.

In the terrain renderer, each group's pivot gets its rotation from orientation. offset2 is then set to viewMatrix times pivot. When renderFlags is non-zero, setupOrientation may adjust it. Its translation is read into scratchVec0 for the group-level isCulled check when blendMode is 1. For each object, viewTransform is offset2 times obj.transform. That feeds the per-object cull when blendMode is 2, and later the vertex projection, next to lightTransform, which uses pivot instead. So offset2 is the group's model-view matrix in every role it plays. The name offset2 hides that, and it makes the field look like a plain translation.

I will rename the field in Group3D to modelView. Adding a comment or an accessor while keeping the old name would leave the misleading identifier at every call site. The field is public and written directly, so this is a mechanical rename. The field has to change together with every reader and writer. In this file that means the group setup loop, the per-object loop and the transform setup before projection. GlRenderer and SceneRenderer2 do the same sequence with their own local names and need the same edits. Anything else that touches Group3D.offset2 probably needs a project-wide search, because the build will catch any site I miss.

Behaviour stays the same. The multiplication order, the setupOrientation call and the culling conditions all remain as they are. A test should therefore pin down that a group's model-view result, its culled state and its projected vertices are unchanged, for example by rendering a group with non-zero renderFlags and each blendMode.